The collection wrapper classes pass bare integer type codes to MutableArray, for example 2 for numeric elements and 2002 for struct elements. Readers have to know or look up what these numbers mean. The element type codes should be named so the wrappers read plainly, with no change in behaviour.

In NumTab, both the array constructor and create hand MutableArray the literal 2 as the element type code, with a null element factory, because the elements are plain numbers. The value 2 is the JDBC code for NUMERIC, and java.sql.Types.NUMERIC has that same value. Using the named constant therefore keeps the argument identical at runtime and makes the intent clear. I write it fully qualified, so the file needs no new import. The related wrappers get the same treatment: 2002 becomes Types.STRUCT, and _SQL_TYPECODE 2003 becomes Types.ARRAY. LocTbl uses OracleTypes.NUMERIC, which I believe carries the same value.

I touch only the type-code arguments and leave the clone handling and the null checks alone. Both places in NumTab have to change together so they stay consistent. A test should check that a NumTab built from a BigDecimal array, and one built from an ARRAY datum, still round-trip their values unchanged.